The host card emulation broadcast receiver depends on helper classes with unclear names (c.j.b.c_2, c.m.g, c.j.b.a_2) for its null checks, its action-string comparison and its companion constructor marker. Nobody can tell what these calls do without digging, and the project is moving away from them. The receiver should use the standard Kotlin runtime helpers for the same jobs and behave exactly as it does now: match the broadcast action exactly, ignore null or foreign intents, and pass parsed payloads to the handler.

As I read it, the receiver's constructor null-checks the HandleNfcMessage argument through c_2.b. onReceive compares the intent's action with HCE_BROADCAST through g.a(action, HCE_BROADCAST, false, 2, null), which looks like a null-tolerant string equality with ignoreCase false and a default-argument mask. It then calls c_2.a() on a null intent, which is probably a throw-NPE helper, and c_2.a(hexContent, "hexContent"), which is probably an expression-not-null check. The Companion's extra constructor takes a c.j.b.a_2 marker. None of these names say what they do.

I map each call to its named counterpart in the Kotlin runtime: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, StringsKt.equals with ignoreCase false, and DefaultConstructorMarker for the companion. I keep the same argument names in the checks so any failure message still names the same value. I don't rewrite the flow into plain Java null checks, because then the other classes that use these same helpers would follow a different style. HostCardEmulationService, DefaultTransactionParser and TransactionCodec need the same swap.

Edge cases: the action comparison must stay case-sensitive and must treat a null intent, or a null action, as a non-match without throwing. That makes the throwNpe branch effectively unreachable, though I leave it in place. A test should pin down several things. A null intent and an intent with a different action or a case variant of HCE_BROADCAST both do nothing. An intent with the right action and a valid hex extra reaches onNfcMessage. An IPException is still routed through the existing catch. Passing a null handler to the constructor fails immediately.